The click listeners that open detail screens from the PNR and train-search views call the fragment library through single-letter names such as `m`, `z`, `a()` and `b()`. Nobody can read or safely maintain them, and they break whenever the library's internal naming shifts. They should use the public AndroidX fragment API so that the navigation behaviour is clear and stays stable.

Today `TrainDetailClickListener` holds a fragment manager typed as `m` and builds a transaction of type `z` using overloaded calls. One `ft.a(...)` adds the fragment to `R.id.fragment_container`, another pushes the "TrainDetailFragment" back-stack name, and a bare `ft.a()` commits. After that, `fragmentManager.b()` flushes pending work, and before the transaction begins, `trainDetailFragment.m(args)` attaches the bundle. The intent is clear enough from the comments, but the same name `a` is doing three different jobs, which makes mistakes easy. These short names are not what the AndroidX fragment library exposes publicly, so this probably doesn't match the library the project builds against.

I'll map each call to its public equivalent: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `add`, `addToBackStack`, `commit`, `executePendingTransactions` and `setArguments`. The sequence and the back-stack name stay exactly as they are. I'm choosing `add` rather than `replace`, and keeping the synchronous flush, so back navigation behaves the same as before. The same pattern appears in `CoachDetailClickListener`, `TrainDetailClickListener2` and the search-adapter listeners (route, live, fare and seat), so they all need the same treatment. Any callers that pass in the manager also need checking. A test should click each listener and confirm that the expected fragment is in the container, that its "trains" argument is set, and that one back-stack entry named "TrainDetailFragment" exists.